The media path adapter in `app.media.adapters` still builds its image options, loader configuration and click position through short, opaque names: `d_2`, `e_2`, `g_2`, `b_2`, builder fields `c`, `h`, `i`, `m`, and a `k()` call. Nobody can tell what those settings mean, and the adapter no longer lines up with the rest of the media code, which talks to Universal Image Loader directly. The adapter should use the library's real, readable API. It must keep its current behaviour: a rounded preview, a loading placeholder, no caching and EXIF awareness, and the clicked position passed to the listener.

Right now the `MediaPathAdapter` constructor fills a `d_2.a_2` builder in an unclear way:
- It assigns `R.drawable.image_preloader` to a field `c`.
- It passes `Bitmap.Config.ARGB_8888` and a `new b_2(5)` through overloaded `a(...)` calls.
- It sets `h` and `i` to false and `m` to true, then calls `a()` to get the options.

The loader setup is just as terse: `new g_2.a_2(context).a()`, then `e_2.a().a(config)`, then `e_2.a()` stored as `imageLoader`. The `video/3gpp` branch of binding calls `imageLoader.a(uri, view, options)`, and the view holder's click passes `k()` to the listener. Image entries bypass the loader and use `setImageURI` on a file URI, and that branch does not need to change.

The problem is readability and consistency. `EmojiAdapter` and `MediaViewerDialog` are being moved onto `com.nostra13.universalimageloader.core` in the same sweep. If this adapter keeps the opaque types, it is the odd one out, and nobody can check what its settings are. The way `EmojiAdapter` is being rewritten gives me the mapping:
- `c` is the on-loading drawable.
- `h` and `i` are memory and disk caching.
- `m` is EXIF handling.
- The opaque `a()` on the builder is `build()`.
- On the loader side, `e_2.a()` is `getInstance()`, `a(config)` is `init`, and `a(uri, view, options)` is `displayImage`.
- `k()` on a view holder is `getAdapterPosition()`.

The one piece specific to this adapter is `b_2(5)`. Given its place as a displayer argument, it is probably `RoundedBitmapDisplayer` with a radius of 5. That needs its own import, and the `dc.b_2` import goes away.

I'll use the library's fluent builder methods (`showImageOnLoading`, `bitmapConfig`, `displayer`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`) rather than reaching into builder fields. That matches how `MediaViewerDialog` and `EmojiAdapter` now read, and it keeps the values exactly as they are: the preloader drawable, ARGB_8888, a radius of 5, no caching, and EXIF on. I could introduce a shared helper that builds these options for every adapter. But the two adapters differ (only this one rounds corners), and a pure renaming pass shouldn't also reshape the structure, so each one keeps its own builder. `R` also needs an explicit import from `selvonor.secretdiarywithlock.mooddiary`.

There are a few edge cases.
- The constructor calls `init` on the shared loader every time an adapter is built. I believe Universal Image Loader ignores repeat inits with a warning, but that is worth confirming rather than assuming. Either way, the call order stays the same, so this pass doesn't change how it behaves.
- The `drawable://` URI for `audio_file` is built the same way as before.
- The listener is still static, so the most recently constructed adapter's listener wins. That is unrelated to this rename.
- `getAdapterPosition()` can return `NO_POSITION` during layout changes. The click handler should deliver whatever the holder reports, with no extra clamping added here.

Elsewhere, the other adapters and the viewer dialog get the same treatment. The build must resolve the real `com.nostra13` package, so whatever still provides the opaque `_b` and `dc` types probably needs a look once nothing references them.

A test should build the adapter and check its `displayOptions`:
- the loading image is `image_preloader`,
- the config is ARGB_8888,
- both caches are off,
- EXIF is considered,
- the displayer is a rounded displayer.

It should also check that binding a `video/3gpp` path calls `displayImage` with a `drawable://` URI for `audio_file`. Finally, clicking a holder should hand the listener that holder's adapter position.